The coroutine job classes refer to Kotlin runtime types through short, unclear package prefixes such as lambdas, functions, continuations, coroutines and core. These do not match the real Kotlin and kotlinx.coroutines packages, so the classes are hard to read and do not resolve against the actual runtime. PickCallbackJob and its sibling jobs should name the genuine Kotlin types so they compile and read clearly.

PickCallbackJob extends lambdas.SuspendLambda, implements functions.Function2, and holds a functions.Function3 callback. Its constructor and create use continuations.Continuation, and invoke casts its first argument to coroutines.CoroutineScope before running invokeSuspend with Unit. None of these prefixes is a real package in the Kotlin standard library or kotlinx.coroutines, so nothing here binds to the runtime the app depends on. The fix is to write out the true locations: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could add imports instead, as one of the sibling files does, but these job classes already spell types inline. Fully qualified names keep that style and leave the existing PickFile and List imports untouched.

The same rename has to happen across the other jobs, including DeleteJunkFilesJob, DeleteSimilarPicturesJob and the fragment lambdas, so they all agree on one set of types. The initializer in invoke still reads core.Unit.INSTANCE while the declared type becomes kotlin.Unit, so that line needs a look. A test should check that the project compiles against the real runtime, and that invoking PickCallbackJob creates a fresh job carrying the same callback, picks, index and file, and returns Unit.